In the data-statement handling of Sema, a local flag named as if it meant "one-dimensional parameter" actually marks a single parameter with no indexing, i.e. a scalar. The misleading name makes the value-count checks hard to read. Separately, an assignment that adds "_varname" has redundant parentheses. Tidy both without changing behaviour.

The flag in the data-processing method is true when paramDecls is non-null, has length 1, and the sole entry's getIndexing() returns null. The comment right above it already says such a parameter is a scalar taking exactly one value, not rows. Yet the name oneDimensionalParam suggests a parameter indexed over one set, which is the opposite case. I'm renaming it to scalarParam so it agrees with the comment. It is used only in the branch that reports "Too many values for '%s'" when objects holds more than one entry, so that is the only other place to update. I'll look over the rest of the method in case the name appears again.

While here, I'm dropping the extra parentheses around the addParameter("_varname", ...) call assigned to decl, which do nothing. Both edits are purely cosmetic, so behaviour stays the same and no new test is needed. Existing tests on scalar parameters given too many values should keep passing.